The list and grid adapters are hard to read. Constructor parameters have one-letter or misleading names, such as `c` for a context. `findViewById` results are wrapped in casts that add nothing, and some locals carry vague names. I want the adapter code cleaned up so that names say what they hold and the redundant casts are gone. Adapter behaviour must not change at all.

In `DecorativeItemAdapter`, the constructor takes `Context c` and assigns it to `this.context`. In `getView`, the `TextView`, `ImageView` and `LinearLayout` lookups each cast the result of `findViewById`. The method is generic and returns the target type, so the casts are probably redundant on the platform SDK the project builds against. I rename the parameter to `context` and keep the `this.` prefix so the field is still the one assigned. I then drop the three casts.

Everything else stays as it is: the tag keys set on `productlayout`, the Picasso placeholder, and the stored `category` and `position`. The same cleanup goes across the sibling adapters. That covers `PhotoGridAdapter`, where a `Button` cast goes away and so does its import, plus `ProjectColorAdapter`, `ColorListAdapter` and `ProjectAdapter`. I choose renames and cast removal rather than any restructuring, so the risk stays low.

Since behaviour must be identical, a test only needs to confirm that each adapter still inflates its row, binds the name and image, and sets the same tags. A successful compile is the main check. If the platform SDK version is older than expected, the untyped lookups would fail to compile.